The screen-lock offer should appear when the user backs out of the home screen, not through a separate dialog helper. It must stay hidden while the configuration forbids it or the charge screen display is already enabled, so users are not nagged.

Right now the test asks `ScreenLockDialog.showIfNeeded(home)` directly whether to offer screen lock and asserts it returns false. I am moving the offer into the home screen's own back handling and retiring `ScreenLockDialog`, so a static entry point can no longer be called. A boolean result would not prove much anyway. What matters is whether a dialog actually appears when the user presses back. So the test now calls `home.onKeyDown(KeyEvent.KEYCODE_BACK, back)`, using the back key event it probably sets up earlier, and drops the `ScreenLockDialog` import.

The test keeps the same two cases. In the first, `screenlock_dialog_show` is false and `setSlState(-1)`. In the second, `setSlState(0)` with `ChargeScreenDisplay` set to true. Both are driven through a back press, and the test still ends by asserting `ShadowDialog.getLatestDialog()` is null. One thing to check: pressing back may finish `home` or take some other exit path. The second call must still reach the same check, and neither press should leave any dialog behind.